JobDetailsActivity no longer compiles against the updated job model and event-holder classes. The dolly flat-rate check and the refresh and insurance-photo event handlers need to line up with the current APIs so the job details screen builds and keeps working as before.

In JobDetailsActivity, the branch that picks the flat-rate apartment dolly path reads isFlatRateApartmentDolly as a property. showItemInsurancePhotos and onRefreshJobEvent read a generic id field from ItemIdHolder and JobIdHolder. Related model and event classes are changing, and other files are moving off in-house helpers toward threeten and androidx equivalents. In the updated API, the dolly check is probably a function rather than a property. The holders probably expose itemId and jobId instead of id, so this file has to follow.

I keep every call site's behaviour the same. The analytics event still sends the "item_id" param, and loadJob still passes false. Only the member names and the call form change, so there is no need to touch the rest of the when-branch. I still need to look for other users of these holders or of the dolly check elsewhere. A test should confirm that a refresh event reloads the right job id, and that a flat-rate apartment dolly job takes that branch.